Several custom views use placeholder or misleading names for parameters and locals. There are generic names like arg0, and m-prefixed names that look like fields even though they are locals or parameters. This makes the code harder to read. The touch handler of the PIN button view should use clear, conventional names, and its explanatory comment should match.

PinBtnEnterView implements View.OnTouchListener, and its onTouch takes the touched view as arg0. That name says nothing. The comment before the return also refers to arg0, to explain that the result comes from this layout's own super.onTouchEvent no matter which view was touched. I want to rename the parameter to v, the usual Android name for a listener's view argument. Keeping arg0 would just carry the noise forward.

The parameter is only named in the comment, so the comment has to change with it. Otherwise it would point at a name that no longer exists. The rename is local to the method signature, so callers and overriding behaviour are unaffected. The typeface switching and the return value stay the same.

The same clean-up applies in the other views. In PinView, the animation listener parameters become animation. Locals that carry a field-style m prefix lose it: parent, tvLp, imageParams and textParams. No behaviour test is needed, only a compile check.